Several game fields have names that mislead. The hero's cheese counter is called pelletsEaten. The held bonus item is stored in lastKey, and the score threshold for the next extra life is called life. Anyone reading or testing the maze game is misled by these names. They should be renamed to say what they hold, and behaviour must not change.

Right now Game.pelletsEaten counts cheese tiles eaten, meaning cells of value 2 that are worth 250 points. Game.lastKey has nothing to do with keys. It holds the collected item state, which the fire key later uses and then resets to -1. Game.life is set to 100000 on a new game and is probably the score at which the next extra life is awarded. The comments and the HUD already talk about cheese and targetCheese, so I'll rename the three fields to cheeseEaten, bonusType and nextLifeScore. I'll also fix a comment that mentions mazeHeight so it reads rows instead. This is a plain rename with no change to logic.

Every reference has to move along with the fields. That covers the win check against targetCheese, the new-game reset, the HUD drawing of the held item and the cheese count, and the uses in Game's collect and fire code. The tests need the same update: GameTest should assert that cheeseEaten equals targetCheese after clearing and is 0 on level 2. ItemTest should check that bonusType holds the item before firing and is -1 after.